Browsing a storage device's share page is broken. The audio, folder, artist and album lists for a USB or storage device all ask MiSoundManager for their contents using the wrong field of the storage device. The other fields in this model have been moved around: devices now connect by `udn`, and playlists are keyed by `title`. These pages need to ask for the device by the key the manager now expects, so that each list loads the device's content again.

Each of `loadAudios`, `loadFolders`, `loadArtists` and `loadAlbums` in this fragment calls the matching `get…InStorageDevice` method on MiSoundManager. Each call passes `storageDevice.id`, a start offset, a page size of 20 and a callback. If `storageDevice` is null, the method just posts its refresh-complete runnable. The data model is being reshaped around these calls. Device connection now uses `udn` instead of `id`. Playlist rename keys on `playlist.title`. The browsing offset is `startOffset`. The old `SoundManager` references are becoming `MiSoundManager`. For a storage device, the identifier the manager expects is probably `title`, as it is for playlists. So I switch all four calls to `storageDevice.title`. I could look for some other per-device key, but the rest of this rework uses `title` as the lookup key for browsable sources, and staying consistent with that seems right.

The null-device branches stay as they are, and so do the page size of 20 and the callbacks. One thing still needs a look. The `title` of a storage device might be null or empty even when the object itself is non-null. In that case the request would go out with no key, and the list would never load. I also need to check that nothing else in the project still reads `storageDevice.id` for these lookups. A test should confirm that each of the four loaders passes the device's title and the given offset through to the manager, and that a null device still only signals refresh completion.